The browse-row player manager is hard to read and maintain. Its imports, its listener interface, its callback overrides and its player calls all use short, unclear names (j6.t_2, v2_2.d_2, xj.launch, and methods like A, N, t, Z, H, c, z, w, J). No one can tell what it does without cross-referencing, and it does not line up with the documented ExoPlayer and kotlinx.coroutines APIs. I want it written against the real public names of those libraries. Behaviour should stay as it is: the same playback, loading, stop and release handling. Error logging should record the actual exception, not just its message text.

Today BrowsePlayerManager builds its player with v_2.b_2(context).f() and registers itself with k(this). It implements v2_2.d_2 and overrides A, N and t as its loading, playback-state and error callbacks. In play() it drives the player through Z, H, c and z(true), which attach the texture view, set the source, prepare and start. In stop() and release() it calls w. isPlaying() reads J(). None of these names say anything. The coroutine helpers come from a package called xj, and the logger is a_2.a. The logic itself is fine. The problem is only that every call needs a lookup to understand.

I will switch to the actual names. Coroutines come from kotlinx.coroutines, and the listener is Player.Listener with onIsLoadingChanged, onPlaybackStateChanged and onPlayerError. The player calls become ExoPlayer.Builder(context).build(), addListener, setVideoTextureView, setMediaSource, prepare, playWhenReady, clearMediaItems and isPlaying. The error path reads type, sourceException and rendererException on ExoPlaybackException. To keep the rest of the file stable, I will import ExoPlaybackException as t_2, ExoPlayer as v_2, and the stream-source class as MediaSourceProvider. That way the constructor parameter, the createPlayer return type and the safe cast stay untouched. A full rename of those three would be cleaner but would touch more lines with no gain in behaviour.

I need to keep the semantics exact. The loading flag only latches to true, and only play() resets it. The playback-state callback still forwards (playbackState, loading) to playbackStateListener before the when on state 2. In play(), playWhenReady = true still runs even when no media source was built, so it acts on any existing player. stop() still calls stop, clears items and sets playWhenReady false. release() still stops, clears, releases, nulls the player and fires releaseListeners. In the error handler, the safe cast to t_2 yields null for other error types, so those fall to the else branch. That keeps the hard casts in the 0 and 1 branches valid. Release still follows every error.

One deliberate behavioural change is logging. The old code passed only sourceException.message for the source and renderer cases, and passed the whole error otherwise. I will log the throwable itself in all three branches through Logger2.ROOT.logThrowable, so stack traces and causes are kept. I should confirm that logger is the one the rest of the app now uses.

A silent failure mode worries me. Player.Listener methods all have default bodies. A callback whose name does not match the interface would not be called, and nothing would complain unless override is present. Keeping override on each of the three methods makes a mismatch a compile error. I also need to check whether numeric states like 2 should stay literal. I'll leave them as they are for now. The same cleanup probably applies across the module, in the Glide transition factory and image loader, the dagger factory key and the view bindings. Those need matching imports so the build links against one set of library names.

For tests, I would drive the callbacks directly. onIsLoadingChanged(true) followed by false should leave loading true. onPlaybackStateChanged should pass the state and the latched flag to the listener. onPlayerError with a source-type exception, a renderer-type exception and a plain PlaybackException should each log and then release, leaving player null and calling releaseListeners. isPlaying() should be false with no player, and isUrlPlaying should need both playing and a matching currentUrl.